The helpers in VideoInfoView that find the next and previous video relative to a pivot store the pivot's position in variables named firstVideoIndex and lastVideoIndex. Those names suggest the first or last entry of the list, not the pivot, which misleads readers. The names should describe what the value actually is, with behaviour unchanged.

Both getNextVideo and getPrevVideo call totalList.indexOf(pivotVideo) and branch on the result. getNextVideo returns null when that index is 0 or below, otherwise the entry at index minus one. getPrevVideo returns null when the index is at or past size minus one, otherwise the entry at index plus one. The logic matches the comments above each method. The only problem is naming. In getNextVideo the value is called firstVideoIndex, and in getPrevVideo it is lastVideoIndex, though in both it is simply the pivot's position. Someone reading the bounds checks could think they test a list endpoint rather than the pivot.

I am using the same name, pivotIndex, in both methods because it matches the existing pivotVideo parameter and makes the two methods read as mirror images. The locals are method-scoped, so nothing else has to change. The conditions, offsets and return values stay exactly as they are. Any test should confirm the commented cases still hold: a pivot at 3 yields index 2 for next, index 0 yields null for next, and in a list of 5 a pivot at 4 yields null for prev while a pivot at 2 yields index 3.